A Weibo user whose account was created through third-party login has no phone and no password. When they sign in via Weibo, the app should take them to the relate-account screen so they can complete that same account by adding a phone and password. They should not be offered a link to some other existing account. After completion, the original username must be kept. Separately, once a registration verification code is sent, the send button should show a "重新获取(" countdown label.

Today a Weibo login with a uid already present in the bindings table, type 2, goes to RelateAccountActivity. I need to check how that screen and the backend decide whether the user is linking to an existing account or finishing their own. The "exist_test" view appears to be the prompt for an already-existing account. For a binding whose user has no password, that prompt probably shows, or the submit probably creates or links a different user instead of filling in the bound one. The right outcome is to treat it as completion. The bound user row gets the phone and password, and its "user" name stays unchanged. That is better than a generic relink, which would orphan the Weibo-created record.

The backend side of the relate/register endpoint has to look up the binding by open_id. If the bound user lacks a password, it updates that row rather than inserting a new one, and the client hides exist_test in that case. An edge case still needs a look: the phone may already belong to another user. In that case the existing-account path should probably still apply.

The test seeds a user "微博用户25" bound to open_id "2000000025" and puts that uid in the "sina_weibo" prefs. It then asserts that exist_test is not shown, completes the flow through to MainActivity, and checks that the phone's user keeps the name and has password "secret1". I'm also adding an assertion to the register test: while the send button is disabled, its label starts with "重新获取(". This pins the countdown text.